The VIP job tests currently force a pay type on by passing a "pay_type_<type>_enable" flag straight into the pay screen's intent. So they never check that the pay screen, opened the way the VIP centre opens it, shows the pay types the shipped configuration offers. They also never select a pay type before paying. Beyond that, nothing covers paying for VIP with the account balance.

The tests should drive the screen as a real user would: rely on the shipped config, confirm the chosen pay option is visible, pick it, then pay. A balance ("redmoney") purchase should leave the order PAID under REDMONEY and deduct the balance. After the VIP centre resumes, the user should be a VIP, with the type label reading "会员".

Today `payWith` takes the intent the VIP centre produced, adds a "pay_type_" + payType + "_enable" extra, builds `PayActivity` and taps `pay_now`. That extra hides whether the pay types actually come from the shipped config. The test also never touches the pay-type row, so it only works if the screen's default selection happens to be the right one. I want `payWith` to build the activity from the centre's intent unchanged. After the redbean text has loaded, it should look up the row "pay_type_" + payType through `getIdentifier` and assert that the row is `View.VISIBLE`. Then it clicks the row, and only then resets toasts and taps `pay_now`. Resolving the id by name keeps the helper generic across pay types. A missing row would probably surface as a null lookup rather than a clean assertion, so existing callers of `payWith` need a look to confirm their pay types are really enabled by the shipped config.

The new test signs in and opens the centre. It buys option 0 with "redmoney" and waits for the pay activity to finish. It then checks the first order on the fake server: payType "REDMONEY", state "PAID", and user 10001's redMoney at "18.00". Pausing and resuming the centre should refresh the user state. I await `UserBaseUtils.isVip` and the `user_vip_user_type` text becoming "会员" rather than asserting them at once, because the refresh is probably asynchronous.

Sibling tests are moving the same way: the account tests now check the login platforms from shipped config instead of setting preferences, and the about-screen version assertion becomes the literal "V1.0.0".